The list screens (friends, fans, followings, radio stations) all claim to implement the shared BookmarkCallbacks request and result contract, but they don't agree on what its methods are called. One presenter has reloadList where another has loadLocalList, and views are told showLoading in some places and onLoadStart in others. The friend-info loader is also imported from different packages in different files. The project no longer builds cleanly and is hard to follow. Every list presenter should use the same contract, the same message-callback names and the same loader location, with no change in behaviour.

FriendListPresenter implements BookmarkCallbacks.Request with loadList, refreshList and reloadList, all marked @Override. Its handler maps message codes to the view: 100 to onLoadStart, 200 to showList with the Boolean end flag, 300 to showAllItems with cachedFriends, 400 to reloading local friends, and anything else to showError with an optional String. FollowingListModel and FansListModel call showLoading, and FollowingListModel also calls showAllList and has loadLocalList where this class has reloadList. Because all of these claim to override the same interface, they cannot all compile against it. The contract has been renamed and the implementers have drifted. The same goes for FollowerUserListLoader, which this file imports from com.fenbenix.loader and FansListModel imports from com.fenbenix.task.

I am settling on one vocabulary and bringing every implementer into line with it. On the request side that is load, refresh and loadMore. On the result side it is onStart, onResult, onSongs, onError and onComplete. MessageCallback uses onConnected and onMessage. The loader lives in com.fenbenix.sync, and its entry point is requestFriends. One option is to keep the old method names and add adapter methods, but that leaves two names for every operation, and the drift is exactly what caused the problem. A clean rename across all implementers is smaller and leaves no ambiguity. RadioStationListPresenter gets the same treatment even though its refresh and loadMore bodies are empty.

This should be purely mechanical. The handler's message codes, the Boolean cast on 200, the String cast in the error branch and the 400 path back into loadLocalFriends(true) all stay as they are. The call that fetches friend user info when friends.size() > 0 still passes the same constructor arguments (context, handler, 0, friends, 0). Only the method name and import change. I need to confirm that FollowerUserListLoader in its sync location really exposes requestFriends, and that BookmarkCallbacks itself declares exactly these names. The views that implement Result, the other MessageCallback users and any callers of the old request methods probably need the same renames, so I will search the project for every old name.

The first check is that the whole project compiles with every @Override resolving. Beyond that, a test with a fake BookmarkCallbacks.Result should drive the presenter's handler with codes 100, 200 (obj true and false), 300 and an error code. It should assert that onStart, onResult with the end flag passed through, onSongs with the cached list and onError with the string are each called once. That pins down that the renames kept the dispatch identical.